The filters listener and many other classes check for null parameters through an opaque helper, `h_2.f`, imported from `app.equality`. The name tells a reader nothing and hides that these are ordinary Kotlin-style non-null checks. The call sites should use the standard Kotlin runtime intrinsic for parameter null checks, so the intent is obvious and the codebase is consistent.

In `FiltersCheckListener`, both branches of the switch begin by calling `h_2.f(fragment, "this$0")` before acting on the status or budget radio ids. The call is plainly a non-null parameter check. Other classes use the same helper through `y.h_2.f` and `app.equality.h_2`, with `h_2.g` and `h_2.e` as variants. I will replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which keeps the argument and the "this$0" label. I won't write a local helper or inline `Objects.requireNonNull`. Using the standard intrinsic matches what the other call sites are moving to, so every file ends up the same.

Nothing else in this file changes: the branch logic, the `FiltersFragment.INITIAL_INDEX` read and the view-model calls stay as they are. I do need to swap the import. The intrinsic probably throws a different exception type, or a different message, than the old helper, so I should check that no caller depends on that. A test can pin down that a checked change still sets the right status or budget singleton.